The product list screen piles up work each time it reloads or refreshes. Every refresh adds another cart observer and two more collectors for the grid and list views on the same data. Over a session, cart updates and list updates therefore run several times per emission. The sort-reading code also adds a new observer on every call instead of reading the current sort choice. Tapping "add" on an item whose id matches no product crashes the screen. The screen should do this work once per emission, read the sort once, and ignore an add with no matching product.

The current `onItemClickedPageDetail` looks up matching products. When `isAdded` is true it calls `addToCart(productData[0], quantity)` without checking the size, so an id with no match throws an index exception. The details branch already guards on an exact single match, so the add branch only needs to tolerate an empty result. I will use `firstOrNull()` and do nothing when there is no match, rather than checking the size explicitly. This keeps today's behaviour for duplicate ids, where the first match is still added.

The bigger problem is accumulation. The cart setup code calls `productSharedViewModel.cartProduct.observe(viewLifecycleOwner)` each time it runs, and the comment there already says each call adds an observer that lives until the view is destroyed. The query-loading code launches two `lifecycleScope` coroutines collecting `viewModel.listData` on every call and never cancels the older ones. For the cart, I can call `removeObservers(viewLifecycleOwner)` right before observing. That drops only the observers this fragment's view registered on that LiveData, which should all be this one. For the collectors, I will hold each launch's `Job` in a field and cancel the previous one before launching again. That is less invasive than moving the launches into a one-time setup spot, which would need a look at when `queryMap` and the data source are ready. Both comments need rewording so they describe the new behaviour.

In the sorting code, `sharedViewModel.sortData.observe` is used as if it returned the value at once. It only happens to work because LiveData delivers the current value on registration while the view is started, and it leaves an observer behind on every call. Reading `sortData.value` fits the way `sortBy` and `sortOrder` are used right after. If the value is null, both stay empty, which is probably the same result as before, since no callback would have fired either. The collectors are still tied to `lifecycleScope`, not the view lifecycle, and I am leaving that as it is.

Tests should check several things. Refreshing the list several times should leave one cart observer and one collector per view. An `onItemClickedPageDetail` call with an unknown id and `isAdded` true should not crash or add anything. Sorting should pick up the current `sortData` value.